Every Robolectric screen test in the app module carries the same setup and teardown. Each one creates a fake Backend, points UrlContainer.ServiceUrl at it, keeps a list of ActivityControllers, defines its own private start helper, and in an @After pauses, stops and destroys every screen before closing the backend. The copies drift and make each test longer to read. I want one shared piece that owns the fake backend and the screens a test opens. Tests should be reduced to their actual steps. What the tests check must not change.

Right now CommunityFragmentTest builds a new Backend in @Before, sets UrlContainer.ServiceUrl to backend.url(), and sets the token with AsteroidApplication.setToken("t"). It keeps a List of ActivityController so that @After can call pause().stop().destroy() on every controller and then close the backend. Its private start method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. JoinPayActivityTest, MyTestActivityTest and GroupRankingListActivityTest have the same fields, the same @Before/@After pair and an identical start method. The only differences are a few test-specific lines, such as the token or a che_size answer.

The lifecycle itself is correct. The problem is that it is copied. Each new screen test has to repeat the same bookkeeping, and a fix to teardown order or to the service URL would have to be made in every file. The natural home for this is a JUnit rule in the shared test package, next to Screen. I'll call it Session: it creates the Backend, points the service URL at it before each test, exposes start, and destroys the recorded screens and closes the backend afterwards.

I prefer a rule to an abstract base test class. The tests already use static helpers from Screen, and a rule composes without forcing one inheritance chain on every test class. A rule also lets each test keep its own @Before for what is specific to it. CommunityFragmentTest keeps setToken, and MyTestActivityTest keeps setToken plus its che_size answer. Tests with nothing extra, such as JoinPayActivityTest and GroupRankingListActivityTest, drop @Before completely.

Ordering is the edge I have to get right. The test declares `private final Backend backend = session.backend;`, which means Session has to create the Backend in its constructor or field initializer, not in before(). Otherwise that field would be null. Field initializers run in declaration order, so the session field has to stay above backend. Assigning UrlContainer.ServiceUrl can happen in before(), which JUnit runs ahead of the class's own @Before. That matters because MyTestActivityTest calls backend.answerData inside its @Before. On cleanup, the screens have to be torn down before the backend closes, just as the current @After does, so that pending requests from a destroyed activity don't hit a closed server. The backend should be closed even if destroying a screen throws, so I'll use try/finally.

Call sites change from start(...) to session.start(...) throughout CommunityFragmentTest. The imports that are no longer used go: After, ActivityController, UrlContainer, ArrayList and List. Rule and Session are imported instead. I need to check whether Robolectric is still used in this file before deleting that import. Activity is still needed by next(Activity). The other test files that share the pattern get the same conversion.

No new behaviour needs a test. The converted tests are the check: CommunityFragmentTest should still walk from MainActivity through ApplyCommunityActivity, ApplyGroupBaseInfoActivity and ApplyCommunityInfoActivity, and still show "￥72.50" on JoinPayActivity. The whole suite should run green in one JVM. That would show that the backend and activities are cleaned up between tests and that no state carries over between classes.